When the test-camera job finds the camera's SD card removed or locked, it reports failure 317 or 318 but leaves the camera's saved config in place, unlike the listing and I/O failure paths. Also, the check for whether the camera's network is already configured misses matches. Every failure path should clean up the same way, and known networks should be recognised.

In checkCameraFiles, the SdCardRemoved and SdCardLocked cases call callback.onFailure(317) and onFailure(318) and return straight away. The comment above the method says the config is removed before the result is reported only on the listing and I/O paths. So a removed or locked card leaves a half-set-up camera behind, while the other failures tear it down. The fix is to call disconnectAndRemove(getCameraId()) before reporting in both cases, matching the existing pattern, and to reword the comment to say this holds on every path. Putting the cleanup in each case keeps the order of "remove, then report" explicit.

Separately, the loop over Wi-Fi configurations compares configs.get(i).SSID to data.getSsid() directly. Android returns configured SSIDs wrapped in quotes, so that comparison probably never matches and inWifiConfiguration stays false. I strip the quote characters before comparing. Tests should pin down that the config is gone after a 317 or 318 result, and that a quoted configured SSID counts as present.